The parameter names on the location listener callbacks are misleading. `onGpsSatelliteStatusChanged` takes an int named `isGpsSatelliteFixed`, which reads like a yes/no fix flag, when the value is meant to be a satellite count. `onLocationError` names its argument `locationLastError` instead of plainly calling it an error code. Implementers can misread these values. The names should say what the values mean, consistently across the binder interface and the plain listener interface. The wire format and behaviour must stay exactly the same.

`InnLocationListener` declares `onGpsSatelliteStatusChanged(int isGpsSatelliteFixed)` and `onLocationError(int locationLastError)`. The Proxy writes the satellite value with `writeInt` and transacts with code 5, and the Stub hands it on unchanged. Nothing about the type suggests a boolean, so the `is...Fixed` name is the only thing telling implementers to treat it as one. I'm reading it as a satellite count, and `satelliteCount` says that. I should still look at what the real producers pass before relying on that reading. `errorCode` is simply clearer than `locationLastError`.

Parameter names don't travel over the binder, so renaming them leaves the parcel layout, the transaction codes and the descriptor untouched. `IQHLocationListener` has the same two methods with the same old names. I'm renaming those in step so the two interfaces don't drift apart, and implementations of either one probably deserve a look for the same wording. While I'm in here I'm also doing two small cleanups with no effect. I'm dropping the redundant `(QHLocation)` cast on `QHLocation.CREATOR.createFromParcel`, which probably already returns that type, and I'm removing the literal-number comment next to `IBinder.INTERFACE_TRANSACTION`, since the constant names itself.

I'm deliberately not changing the parameter types, for example turning the satellite value into a boolean or splitting it into separate callbacks. That would break the AIDL contract with remote peers. A test should round-trip values through Proxy and Stub, including 0 and a positive satellite count and an arbitrary error code. It should check they arrive unchanged, and that a null location is still delivered as null.